The static field that GridMenu uses to colour the last menu item when lastItemState is -1 is named expValue. The name suggests an experience stat, not a colour, which misleads readers. The name should say what the field actually holds, so the menu colouring code reads correctly.

In GridMenu, when drawing the last cell (cellIndex equal to cellLabels.length - 1), a lastItemState of -1 sets both the graphics colour and labelColor from GameScreen.expValue. A state of 1 uses colorText, and any other value keeps labelColor. GameScreen sets expValue to 65280 next to colorBack, colorFill and colorAccent, so it is plainly a colour. The name is simply wrong. I rename it to lastItemColor and keep the value and the branch logic as they are. I also update the comment above the branch so it names the new field.

The rename has to land in GameScreen's declaration and in the place that sets it to 65280. Any other readers in the project still need a look, because a missed one will not compile. Nothing else in the colour branches changes. The version fields in GameScreen are being renamed to tint fields alongside this, but that does not affect this file. There is no behaviour to test beyond a compile. At most, a check can confirm the last item still renders in the same green when lastItemState is -1.